The sound-playing class is hard to read because of its local names. In the settings lookup, the parameter is called `class1` and the value read back is held in a variable called `key`, so the names say the opposite of what they hold. The volume code uses `mAudioManager` and `volume0`. The markup stripper uses `c1`, `c2` and a misspelled `leftBarcket`. The text splitter uses `str2`. Anyone changing the speech or markup handling has to decode these first. I want names that say what each thing holds, with exactly the same behaviour as now.

At present `getSetting` takes a preference name in a parameter called `class1`. It reads the int into a local called `key`, defaulting to 0, and returns that local. If the read fails, it logs the exception and returns 0, which the comment says means not muted. The volume method returns 0 when muted. Otherwise it divides the ring stream's current volume, held in `volume0`, by its maximum, read through a local `mAudioManager`. `preprocessText` walks a StringBuffer. At each '[' it records the next two characters in `c1` and `c2`. It treats "[s]" or "[p]" as an opener and "[/]" as a closer, and deletes the span once both ends are known, inserting '#' for "[p]". The speaking path then splits the result on '#' into `str2` and picks the first non-empty piece.

None of this is wrong in behaviour. The problem is that the names hide the meaning. In `getSetting`, `key` holds the value and the actual key sits in `class1`. That reads as if the function returns the key. `c1` is the tag letter and `c2` is the character expected to be ']'. `leftBarcket` is a typo that sits beside a correctly spelled `rightBracket`. The `m` prefix on a local AudioManager suggests a field. So I'm renaming them: `key`/`value` in `getSetting`, `audioManager` and `volume` in the volume method, `tagChar`/`closeChar` and `leftBracket` in the stripper, and `parts` for the split result.

I'm deliberately keeping this to renames rather than restructuring. The markup loop restarts from index -1 after each deletion and resets the two characters to '0' so stale values can't match a later '['. That loop is tempting to rewrite with a regex or a cleaner parser. But doing so would mix a behaviour change into what should be a readability pass, and the comments describe specific outcomes that I'd then have to re-verify. For the same reason I'm not touching the ring-versus-music stream choice or the 0 fallback in `getSetting`. Those stay exactly as they are.

The edge cases I need to preserve are the ones the comments spell out. A missing or unreadable preference gives 0. A ring level of 5 out of 7 gives about 0.71. "a[p]b[/]c" becomes "a#c". Speaking "[p]x[/]y" yields "y", and a lone "[p]x[/]" leaves nothing to speak. Every occurrence of each renamed variable must change together. Java would reject a missed one in most places. However, the comment inside the stripper mentions `c1` and `c2` by name, and the compiler won't catch that, so I have to update it by hand to say `tagChar` and `closeChar`.

The same cleanup goes beyond this class. The phrase book store's `prefs2`/`prefsEditor2` become names tied to the "phrasemodel" preferences. The word-of-the-day manager's `prefs4`/`prefsEditor4` become names tied to "wotdmodel", and its `dat` becomes `now`. The game store's score locals get names for the three game types, and its misleading `first` flag becomes `needsComma`. `Logger.logError` gets a `message` parameter to match `log`. These are all private fields, locals or parameter names. Renaming a parameter doesn't affect callers in Java, but I should still grep for any stray references.

A test should pin down the unchanged results. `getSetting` should return a stored int, and 0 for an absent key. The volume method should give 0 when muted and the ratio of ring volume to maximum otherwise. The speaking path should reproduce the comment examples for "[p]" and "[s]" markup, including the empty result for a lone "[p]" block. Since `preprocessText` is private, those checks probably go through the public speaking method with the Logger output or the TTS call observed.